Anyone who writes a broadcast filter config today has to implement seven members: report on/off, report count, error strategy, black list, report white list, debug and strict mode. Most implementations just return "off" or empty values. Also, when the broadcast monitor catches a failed register, send or unregister, it only hands the error to the strategy and nothing logs it. A config should only have to supply its black list and get safe, off-by-default values for the rest. Every failure the monitor sees should also reach a logger that the config can replace.

Right now FilterConfig2 declares isReportEnabled, maxReportCount, errorHandleStrategy, reportWhiteList, isDebugEnabled and isStrictMode with no bodies, plus a blackList property. logger() returns a private DEFAULT_LOGGER that is an empty BroadcastLogger object. The monitor getter builds BroadcastMonitor from errorHandleStrategy() alone. BroadcastMonitor's three failure callbacks only call strategy.handle. So a thrown error is never written anywhere unless the strategy happens to do it.

I want the interface to carry defaults. I'll add simple base accessors: isEnabled, getMaxSize, getEventWhiteList and isDebug, all off or empty, and make the older names delegate to them. That way existing overrides of either name keep working. errorHandleStrategy defaults to DefaultErrorHandleStrategy and isStrictMode to false. The black list stays required, but it becomes a getBlackList() function so that it sits alongside the other getters. That means EmptyFilterConfig and any other implementers that override blackList have to switch to the function. They still need a look.

For logging I'll add getErrorLogger(), which defaults to a BroadcastErrorLogger. logger() will return it instead of the empty object, and the monitor will receive it. BroadcastMonitor then logs register, send and unregister errors before handing them to the strategy. logger() changes its return type from BroadcastLogger to ReceiverErrorLogger, so callers probably need checking. The default builds a new logger on every call, so logger() and monitor may hold different instances. That is harmless only while the logger keeps no state.

A test should show three things. A config that overrides only getBlackList reports off, counts 0 and is not strict. Overriding isEnabled flips isReportEnabled. Each monitor failure reaches a supplied logger and then the strategy.